The repeating-group validators and their caller pass around a bound named `nData`. The name reads like a count of data elements, but the value is the trailer's index, where scanning must stop. Rename it so the boundary is obvious to anyone reading or changing the group-scan logic, with no change in behaviour.

In `AllocationValidate`, `nData` is assigned from `pd.trailerIndex_`. It is the position where the body ends and the trailer begins, not the length of the `data` array. That same value is handed to `AllocationOrdersGValidate.validate` and its sibling group validators as their third parameter. Inside, `index >= nData` ends the scan even for user-defined tags. Calling it `nData` invites someone to compare against it as if it were an element count, or to swap in `data.length` and let groups run into the trailer.

I'll rename the parameter in `AllocationOrdersGValidate.validate` to `endIndex`, since a group validator only needs "stop here" and not what lies beyond it. In the caller I'll rename the local to `trailerIndex`, which states exactly what it holds. The parameter names in `AllocationAllocsGValidate` and `AllocationExecsGValidate` still need a look so they match. The comment naming the bound must follow the rename. Behaviour should be identical, so existing tests are what matter: a group containing user-defined tags still stops at the trailer.